When the personal good-categories fragment's views are created again, for example after returning to it in a pager, the two-column grid comes back empty because its adapter is only built on the first lazy load. The grid should be rebuilt whenever the views are bound again.

Today the method that returns the layout, probably onCreateView, calls lazyLoad only when doLazyLoad is set, after first clearing that flag. On a later view creation, doLazyLoad is already false, so nothing runs. The fresh views never get their grid or adapter and stay empty. There is also an initView flag, which I take to mean a first load has already happened. In that case it is enough to call initView() directly to set up the grid on the new views.

I keep this as an else branch so the first pass still goes through lazyLoad and does not build the grid twice. If initView is false, no load has happened yet, so nothing should be built early. A test should destroy and recreate the fragment's view after a first load and check that the grid has an adapter again. Whether initView() also refetches data still needs a look.